The device info screen shows a blank Android version on some devices. API level 20 has no case, and levels outside 11–29 have none either, so newer releases and unexpected levels leave the version field empty. Those devices should still show a meaningful Android version.

Right now the code switches on Build.VERSION.SDK_INT and maps each level from 11 to 29 except 20 to a release-name string resource. Level 20 and anything outside that range fall through with no match, so phoneName keeps its initial empty string and versionNameText ends up blank. Any device newer than API 29 hits this, which makes the gap worse over time.

I could add more case labels for newer levels, but that only pushes the problem back to the next release. Instead I'm adding a default branch that formats a string resource with Build.VERSION.RELEASE, so any unmapped level shows its real release number. This means a new format string, str_android_version, which probably needs its %s placeholder in every locale's strings file. I also have to update the comment above the switch. A test should check that an unmapped level like 20 or 30 produces non-empty text containing the release number, and that a mapped level such as 29 still shows its named string.